The camera and photo option rows of the account popup are handled by two near-identical click listeners. They differ only in the gender they send (1 or 2) and the source they open the picture-cropping screen on ("Camera" or "Photo"). Any fix to one must be copied to the other, so the duplication should go and the behaviour should stay the same.

Today CameraOptionClickListener and PhotoOptionClickListener each hold the activity, the popup type and two tick images. Each has its own onClick. Both bounce the view. For type "2" both show this row's tick, hide the other, and call updateUserInfo with the current nick. Otherwise both dismiss the popup, clear the layout animation and start ShearPicturesActivity with a "type" extra. The only differences are the gender (1 vs 2) and the extra ("Camera" vs "Photo").

I'll move those two values into fields on CameraOptionClickListener and take them through a second constructor. The existing four-argument constructor passes 1 and "Camera", so camera callers don't change. PhotoOptionClickListener then extends it and calls super with 2 and "Photo". This follows how AddressEditTextListener is being folded into AddressEditIconListener. I prefer it to a shared abstract base, since the camera row already is the general case.

The type-"2" branch must still use the photo row's own tickThis and tickOther. A test should click each row in both popup modes and check the gender sent, which ticks show, and the extra passed to ShearPicturesActivity.